Two problems on the sign-up screen. If someone types the password confirmation before the password, the form stays invalid even though both match, so the first press of Sign Up does nothing. The form only works if the confirmation is typed last. Also, every press of Sign Up leaves the old field validators running and adds a new set on top, so text watchers pile up on each field. Matching passwords should sign up at the first press whatever order they were typed in. Repeated presses should keep exactly one set of validators.

Today `bindFieldValidators(monitorBlank)` builds one debounced stream per field: first name, last name, email, mobile, password and password confirmation. It subscribes to each stream to update that field's validation state and typeface. It also hands the same stream, as a DROP-backpressured Flowable, to a `combineLatest` whose combiner ANDs all six booleans. The subscriptions made inside each field block are thrown away. Nothing keeps their Disposables. The sign-up button's debounced click listener calls `bindFieldValidators(true)` again so empty fields show their errors on submit. Each press therefore adds a fresh set of subscriptions on top of the earlier ones, and the earlier ones never stop.

The ordering bug comes from the sixth argument, `c`, the confirmation field's own result. That stream is driven by the confirmation field's text. Its value is worked out when the confirmation changes, against whatever the password was at that moment. If the confirmation is typed first and the password afterwards, the password stream emits and the combiner runs again. But `c` is still the stale false from before the password existed. `combineLatest` keeps the last value of each source, so the form stays invalid until the confirmation itself is edited.

I could make the confirmation stream also depend on the password field's changes. That means rewiring one block to merge two sources and keeping its on-field error display consistent. It is simpler to ignore `c` in the combiner (`_: Boolean`) and read the three password rules afresh there with `arePasswordRulesMet()`. The combiner runs whenever any source emits, including the password stream. Reading the rules at that moment gives the current answer. The confirmation stream stays in the combine so its edits still trigger a recompute. Its on-field error display stays as it is. I still need to check what that check reads and that it matches what the confirmation validator enforces. Otherwise the button and the field message could disagree.

For the leak, I wrap each of the six per-field `subscribe` calls in `disposables.add(...)` and call `disposables.clear()` at the top of the click listener before rebinding. I use `clear` rather than `dispose` because the container is reused right away for the new set. `clear` drops everything held in `disposables`, so I need to confirm that nothing unrelated that should outlive a press lives there. I also need to look at how the `combineLatest` subscription is held and whether the rebind recreates it. The RxBinding text-change sources probably remove their TextWatcher on dispose, and that is what makes the watcher count stable.

There are a few edge cases. The blank check still reads the field's text at delivery time rather than the debounced value, and I am leaving that alone. `formValid` comes from 100 ms debounced streams, so an edit made just before the press may not be reflected. That existing comment still applies. Fields that are absent fall back to `Flowable.just(true)` and need no disposal. I also need to check that the fragment clears `disposables` when its view goes away, so the first binding does not outlive the view.

The tests should cover both problems. One fills the form with the confirmation typed before the password, presses Sign Up once and expects the verification screen. The other presses Sign Up once, settles, counts the first name field's TextWatchers, presses twice more and asserts the count has not changed. That count catches the first name block's subscription if I fail to register it.